The test helper that waits for Amper project sync to finish can miss a sync that completes right after the call. In that case the test hangs or flakes. The helper should register interest in sync completion before it starts waiting, so no finish event slips through.

Right now waitSyncFinished creates a CompletableDeferred and then launches a coroutine on CoroutineScope(Dispatchers.Default). That coroutine connects to the first open project's message bus and subscribes to AmperSyncListener.TOPIC. Because launch returns at once, the function moves on to waiting while the subscription may not exist yet. If syncFinished fires in that gap, the deferred is never completed and the wait hangs. The detached scope also leaves a coroutine that nothing owns or cancels.

I'll do the connect and subscribe synchronously on the calling thread, inside a plain run block, before the wait starts. That drops the need for CoroutineScope, Dispatchers and launch. I'm keeping the message-bus listener rather than polling, because completion is already reported as an event. I still need to check whether the connection gets disconnected once the wait ends. A test should start a sync that finishes almost at once, then call waitSyncFinished and check that it returns.